Several checks that are really plain state reads are exposed as zero-argument function calls: the remote-config flag test applied to each ad setting, the database singleton accessor, and the "is an activity running" check. Call sites across the app, including the splash screen's ad gating, read as Java-style getters and clash with how the rest of the Kotlin code reads state. These should be read as properties everywhere. The app must still build, and every ad decision must stay exactly as it is today. That includes the splash order, main-interstitial preloading and the app-open fetch.

The splash screen calls `isTrue()` on fields of the remote config: `splashInterstitial`, `appOpenSplash`, `mainInterstitial` and `appOpen`. When showing, the splash interstitial wins over the splash app-open ad, and navigation happens only in the dismissal callback. `loadSplashAppOpenAndInter` uses the same priority for loading. The config observer preloads `InterstitialMain` when `mainInterstitial` is on. `admobAppOpenAd` also needs a network connection and a non-empty `app_open` unit id. None of this logic changes. Only the way each flag is read changes. The check takes no arguments and probably has no side effects, so it belongs as a property. The same applies to `RoomDB.getInstance()` and `GlobalApplication.isActivityRunning()`, which become `RoomDB.instance` and `GlobalApplication.isActivityRunning`.

I could keep the old function and add a property beside it. That would leave two spellings of the same check and let them drift, so I would rather move every caller in one pass. The definitions change elsewhere. Once they do, every call site has to follow or the build breaks. That covers this splash screen, `OpenApp`, `InterstitialMain` (the `click_base` and `time_base` branches, plus the activity-running log and check in `showAd`), and the native and banner loaders in the live-cam, translated-image, conversation and index screens. The conversation and index screens also use the database accessor. Other callers probably exist, so I will search the whole project rather than trust a partial list.

The main edge case is nullability. The flag fields may be nullable or string-backed. The new property has to give exactly the same answer the function did for every input, and that includes null or missing values falling to false. If it does not, ads silently turn on or off. A test should pin the property's truth table against representative config values. It should also pin the splash priority: with both splash flags on, only the interstitial loads and shows. With only `appOpenSplash` on, the app-open path runs.